Several members of MsPropertyListInquiredPropertyView are private today: the activity, the data binding, the inquired-property adapter, the property list adapter and the binding() inflater helper. Code outside the class, such as tests or collaborating components, cannot read or replace them. These members should be publicly accessible so that callers can inspect and drive the view's internals directly.

The view casts its context to FragmentActivity at construction and inflates its layout through binding(), which uses DataBindingUtil.inflate with attachToRoot true. It also builds a MsPropertyListInquiredPropertyViewAdapter with an empty ActionListener and keeps an optional MsPropertyListAdapter. All of these are private, so nothing outside the class can reach them. The need is the same one behind the matching edits to sibling views and adapters, such as NewArrivalRecommendView.activity and RalvoVelRecommendView.actionListener, which also drop private. I will make activity, binding, inquiredPropertyAdapter, adapter and binding() public. I will leave isInitialized private, because callers have no reason to flip the initialization guard.

Exposing binding() has a catch. Calling it again inflates and attaches another copy of the layout, so callers should use the binding property, not the function. Making adapter a public var lets outside code swap it, so whatever reads it probably needs a look to confirm it still copes with null. A test should show that these members can be reached from outside the class and that constructing the view with a context that is not a FragmentActivity still throws ClassCastException.